When viewing a class's requests for a day, a request that begins partway through that day, such as a sick leave starting at 09:00 today, does not appear for that day. Any request whose time range overlaps the chosen day should be listed, so teachers see every leave or care request for that day, not only those that began before midnight.

In getList, the date string is parsed into selectDate, which is probably midnight at the start of the chosen day. Both filtering loops then keep a request only if selectDate is at or after from and at or before to. So the check tests a single instant, the start of the day, against the request range. A request that starts at 09:00 on the chosen day has from later than selectDate and is dropped, even though it clearly covers part of that day. Requests that started on an earlier day still pass, which is probably why the problem went unnoticed.

The filter should be a range overlap: from before the day's end, and to at or after its start. I can express that by comparing from against selectDate plus one day's milliseconds with a strict less-than, and keep the existing selectDate <= to test. The alternative, truncating from to its day, needs calendar work for little gain. The same condition appears in two loops, and both must change. The doc comment also has to say overlap, not inclusive cover. A request starting exactly at the next midnight stays excluded. A test should open the class tab and expect 刘小红's leave that starts at 09:00 today to be counted. 张小明's multi-day request should still show.